The privacy policy screen no longer compiles against the current shared helpers. The WebView client type it extends and the token-refresh retry helper it calls have changed their declarations. It needs to build again and behave exactly as before, like the other activities already updated.

Right now `PrivacyPolicyActivity` builds its `DefaultWebViewClient` callback as `object : WebViewClient()`. That constructor call fails if the project's `WebViewClient` is now an interface. It also calls `RetryHelper.commonLogicForRefreshedToken` with the named arguments `newToken` and `apiType`, which apparently no longer match the parameter names. `CalbeZaActivity` and `ChargeActivity` are getting the same kind of call-site fixes (dropping the parentheses, renaming `label`/`event` to `tag`/`observer`). So I'll follow the declarations here too, rather than add compatibility overloads or change the helpers back.

I'll implement the interface with `object : WebViewClient` and pass `refreshedToken = refreshedToken, type = apiType`. I'm keeping named arguments instead of switching to positional ones, so a later reorder of the parameters can't silently swap them. The anonymous object can still hold its `isError` state. I still need to confirm that the interface declares `onPageStarted` and the other overridden callbacks with the same nullable signatures. A check should confirm that the screen compiles, that a token refresh still re-runs only QR use start and the agreement update, and that error handling on page load is unchanged.